The row binding for a package service entry implements an interface named Y1.a_2 and looks up each of its five child views through C7.c_2.s. These names say nothing about what they do. Sibling binding classes go through the same helpers, so the whole binding layer is hard to read and review. I want this binding to use the standard view-binding contract and a child-view lookup whose name makes its purpose plain. Its behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and failures are reported the same way.

Today ItemPackageServiceEntryBinding implements Y1.a_2. Its bind routine looks up descriptionText, durationText, nameText, priceText and serviceImg one at a time with C7.c_2.s(id, rootView). Each result is cast to MaterialTextView or ImageView. The first null lookup breaks out of the missingId block, and only that ID gets reported. The problem is not in the logic. The interface and the lookup helper have names that hide what they are, and the same pattern repeats across every binding class I'm touching, including ItemPackageServiceBinding, ElraTroBinding and the ru.galvofen.lifestyle.databinding ones.

I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(id, rootView) from app.binding.support. I could add a readable wrapper around C7.c_2 in each file instead, but that would keep the unclear dependency alive. Switching to the standard names is simpler, and it matches what the other binding files are getting. The argument order (id, rootView) stays the same, so every call site swaps one-for-one. The casts, null checks, check order and early exit all stay untouched. That keeps the existing notes accurate: a layout missing both descriptionText and priceText still reports only descriptionText, and serviceImg still throws ClassCastException if the view is not an ImageView. I still need to confirm that ViewBindings.findChildViewById returns null for a missing child, as the old helper did. I also need to confirm that the class's root accessor meets what ViewBinding expects.

For tests, I want to bind a complete layout and check that all five fields and the root are set. I want to remove each required view in turn and check that the exception names the first missing ID in check order. I also want a case with several views missing, to confirm only the earliest one is named.